The signed-in news tab test for the market's optional index only checks that the news list shows something. A list with every news item passes just as well as one limited to the user's watch-list, so the test cannot catch the tab ignoring the user's own stocks. The test should prove that the tab shows exactly the watch-list's news.

Today the test signs in as the user 13800000001, opens the news page through the velrodor://market/news?type=news link, takes the first tab of the news pager, and waits until the list's adapter has more than zero items. That condition is too weak. Unfiltered news or a default list would satisfy it. The point of signing in is that the rights token from sign-in lets the server find the user's watch-list and return only its news, so the test should measure that.

I derive the expected count from the same server data file. I take that user's stocks, then count the news items whose stock list contains any watched stock. The await then requires the item count to equal that number. To keep the check meaningful I assert that the count is above zero and below the total number of news items. If the data ever lost that property, the equality check would no longer tell filtered news apart from an empty or full list, so the test should fail loudly rather than pass without testing anything. I need a List import for the watched stocks. I keep the existing await helper so the asynchronous load still gets time to finish. I also update the comment so it says the watch-list is found through the rights token.